The avatar view's headbox (the border ring around the avatar) can show the wrong thing when it is changed quickly, for example in a recycled list row or after a user switches frames. Each SVGA border is decoded asynchronously, and whatever finishes last wins, even if a newer border was requested since, so an outdated ring or a stray hide can overwrite the current one. Also, setting a drawable-resource border leaves the ring invisible if an earlier call had hidden it. The headbox should always reflect the most recent request, and a resource border should actually be shown.

Today, loadSvgaAvatar and loadImageAvatar each build a fresh SVGAParser and call decodeFromURL. Their onComplete callbacks unconditionally set svgaImage visible and install a new SVGADrawable, and their onError callbacks unconditionally hide svgaImage. Nothing ties a result back to the call that started it. If a view is bound to one border and then quickly rebound to another, or cleared with an empty string, the earlier decode can finish later and replace or hide the newer state. setResourceAvatar only calls setImageResource, so if an earlier empty border or failed decode set svgaImage to INVISIBLE, the resource is set but never seen. loadSvga decodes from assets and, according to its comment, hides the headbox on a failed parse.

The root cause is that completions are applied whenever they arrive. I could cancel in-flight decodes, but each call creates its own parser and I'm not certain the parser offers a clean cancel for URL decodes. Holding a reference to the latest parser and comparing identity would also work, but it adds a field per path. A simple int counter on the view, incremented every time the headbox is changed, with each URL request capturing its value in a final local and checking it in onComplete and onError, is the least invasive way. Callbacks from stale requests simply return. This probably assumes callbacks are delivered on the main thread, like the view calls themselves; that still needs a look in the parser, but the existing callbacks already touch views directly, so it is likely.

Every entry point that changes the headbox has to bump the counter, not only the two URL loaders. Otherwise a pending URL decode could overwrite a resource set later through setResourceAvatar, or a border loaded through loadSvga. So setResourceAvatar and loadSvga increment it too. I'm not adding a generation check inside loadSvga's own asset callbacks in this pass, so two overlapping loadSvga calls can still race each other. The bump only makes sure older URL results lose to it. setResourceAvatar also explicitly sets svgaImage VISIBLE before setting the resource, which fixes the hidden-resource case. The empty-string branch and the non-.svga branches in both loaders bump the counter too, since the increment happens at the top of the method. That is what makes a clear cancel a pending decode.

Edge cases worth keeping in mind: integer overflow of the counter is not a practical concern for a single view. The PlayCallback passed to decodeFromURL is left as is. The generation check only guards onComplete and onError. The avatar image loading through loadAvatarImage is separate and not touched.

A test should start two URL decodes in sequence and complete them out of order. It should assert that only the second one's drawable and visibility stick. It should also check that an empty-border call after a pending decode keeps the ring invisible when that decode later completes. Finally, it should hide the ring, call setResourceAvatar, and assert that the ring is visible and that a still-pending URL result cannot override it.